The photo grid adapter no longer compiles. Its call to the shared ImageView `load` extension still passes the fallback drawable under the old argument name. The grid thumbnails should load as before: a default image while loading, and corners rounded to radius 10.

In `PhotoGridAdapter.convert`, each thumbnail goes through the `ImageView.load` extension with `url = item`, `defaultImg = R.drawable.ic_default_image` and `radius = 10`. The extension's fallback parameter is probably now called `placeholder`. The other adapters and `UmLicenseDetailActivity` are being moved from `defaultImg` and `placeholderRes` to that same name, so a named argument of `defaultImg` no longer resolves. The fix is to rename that one argument to `placeholder` and keep `url` and `radius` as they are.

I could add a deprecated `defaultImg` overload to the extension instead. That would split the API again, just as the other call sites are settling on one name, so I'm not doing it. I still need to check that `radius` is still a parameter of the extension. The close icon's visibility, driven by `isDelete`, is not affected. The compile itself is the main check. A quick UI pass should confirm the default image still shows for items that fail to load, and that the rounded corners are still there.